Opening a recorded damper test whose "reset correctly" answer was never filled in does not work reliably. That blank answer should show the screen's alternative row rather than a Yes or No. Also, when a test photo fails to download, its stored server address should stay unchanged so a later attempt can fetch it. Today a failed download can lose or corrupt that address.

In FragDampTestDetail's LoadUI, Dampreset only takes a value when dp.getDamper_reset_correctly() is non-null, and then Dampreset.equals("1") runs anyway. A call with no answer probably crashes there if Dampreset is still null, or shows "No" if it is empty, and "No" is a real answer the user never gave. The screen already has llRow4Col1Alter for a missing value. So I treat null or "" as missing, show that alter row and hide llRow4Col1. Only a real value goes on to the Yes/No text. For the photo, the AQuery download callback always writes the saved file's path into Damper_test (open_image_base, close_image_base or capture_Photo, chosen by imageNo). A failed download delivers a null object, so I return early before building ContentValues. Picasso still shows the fire_damper placeholder first.

The test should insert a Damper_test row with no reset value and an open_image_base pointing at a missing URL. It then opens the detail screen and asserts ll_row4col1alter is VISIBLE. Next it taps rl_Open and waits until the fullimage dialog has a drawable, so the callback has finished. Last, it asserts that open_image_base still holds the original URL.